When the remote switch is turned on or off by voice command, only the on-screen switch changes; the remote diagnosis setting stays as it was. Voice should actually enable or disable remote diagnosis. Separately, the fragment should stop receiving navigator events once its view is destroyed.

In the voice-command handler, the "close" branch (i == 3, switch currently on) calls updateSwitch(false), and the open branch (switch currently off) calls updateSwitch(true). Neither one touches the underlying remote diagnosis state, so the UI says one thing while diagnosis keeps its old state. I'll follow each updateSwitch call with setRemoteDiagnosis using the same boolean. I'm assuming setRemoteDiagnosis is the same path a manual tap takes; I still need to confirm it doesn't already call updateSwitch, which would double-update. The branches where the switch is already in the requested state only speak feedback and set result 1, and they stay as they are.

In onDestroyView I'll also remove this fragment from FragmentNavigator.getInstance(getActivity()).listeners. Otherwise a destroyed view can still get callbacks and leak. This probably pairs with an add in onCreateView that I should check. Tests should cover voice open/close changing the diagnosis state, and the listener being gone after the view is destroyed.